The history screen's binding inflation routine is hard to read. Its local views are named frameLayout, relativeLayout1, relativeLayout2, view1 and view2, which say nothing about which child each one is. Two RelativeLayouts and two plain Views sit side by side in the constructor call, so a reader cannot easily tell whether the banner container, the notification row, the shimmer container and the divider are passed in the right order. I want these locals to carry meaningful names, with no change in behaviour, so the code can be reviewed and maintained with confidence.

Today inflateHistoryBinding inflates the layout and then looks up each required child by id in a nested chain. Before each lookup it updates missingId, so a failure reports the id of the child that was absent. Only when every lookup succeeds does it build ActivityHistoryBinding. It passes the root cast to ConstraintLayout first, then the found views in a fixed positional order. The locals are named after their types, which hides what each one is. Some children, such as the image view at 2131296424 and the text views, are checked for presence but never passed on.

The real risk is in that positional call. rlBanner and rlNoti are both RelativeLayout, and shimmerContainer and viewDivider are both View. If the two of a pair were swapped, the compiler would not catch it. Type-based names make such a swap invisible in review. I will name each local after the child it holds: bannerPlugin, rlBanner, rlNoti, shimmerContainer and viewDivider. These probably match the binding's own property names, which still needs a check against ActivityHistoryBinding. I will keep each id and each argument position exactly as it is now. I could restructure the nested chain into early returns, but that would change more than readability and risk disturbing the missingId bookkeeping. So I am limiting this to renaming.

The renames need care because each local is used twice: in its null check and in the constructor call. Both uses must change together. The ids paired with each name must stay the same: 2131296380 for the frame layout, 2131296945 and 2131296947 for the two relative layouts, and 2131296983 and 2131297237 for the two views. The same kind of cleanup is under way elsewhere, in HistoryAdapter and HistoryActions, while the Hilt activity base is only reindented. This is a consistent naming pass, not a fix for one bug.

A test should inflate the history layout and assert that each binding field is the view with the expected id. That check would catch any swap between the two RelativeLayouts or the two Views. A second test should remove one required child and confirm the thrown error still reports that child's id through missingId.